The class switch bottom sheet still imports its view binding from the old catch-all "spaghetti" module's generated package. Its layout is moving into the activity feature module, so the binding needs to come from that module and the sheet should build without depending on the legacy module.

The class switch bottom sheet currently inflates its layout through ClassSwitchBottomSheetBinding, taken from the nl.ns.spaghetti.databinding package. That package is generated from wherever the layout XML lives, so the import follows the layout file rather than the Kotlin file. Once the layout moves into the module whose namespace is nl.ns.android.activity, the binding will be generated under nl.ns.android.activity.databinding. The fix is to point the import there. Keeping the layout in the legacy module and re-exporting it would keep the dependency we want to drop.

Other things still need a look. The layout XML must actually be relocated. Any drawables, strings or styles it references must resolve from the new module. That module's build file needs view binding enabled. Other callers that import the old binding path probably need the same update. The GlobalR alias for localized strings should be unaffected. Compiling the module and opening the sheet is enough to confirm the binding resolves and the layout inflates.